The ads helper no longer builds against the classes it depends on. The remote config store, the log helper and the Facebook and AdMob ad helpers are now exposed differently, so its calls to read config values, write debug logs and start both ad networks no longer resolve. I want the ads helper to compile against these classes as they are now, with nothing changing at runtime. The same config keys should be read, the same placement checks should apply, the same debug messages should be logged, and both ad SDKs should be set up during init.

Right now the ads helper reaches its collaborators as if they were Kotlin objects with default arguments. It calls `RemoteConfigStore.instance.getString(...)` and `getBoolean("ad_enabled")`, and `LogHelper.instance.debug(tag, message)` with two arguments. It calls `FacebookAdsHelper.init(...)` and `AdmobAdsHelper.init(...)` directly on the type. AdmobAdsHelper is now a Java class whose `init(Context, boolean, String)` is a non-static `public final` method, so calling it on the type cannot work. On the Java side, LogHelper is reached through `LogHelper.Companion.getInstance()`, and its `debug` has a default for the third parameter. The Java ad helpers pass the trailing values through `debug$default` themselves.

I'm only changing how each collaborator is reached, and each call site follows the shape that collaborator now has. Config reads go through `RemoteConfigStore.companion.instance`. Log calls go through `LogHelper.Companion` and pass an explicit `null` as the third argument. Facebook init goes through `FacebookAdsHelper.INSTANCE`, and AdMob init goes through `AdmobAdsHelper.instance`. The stack trace call in the placement check casts to `java.lang.Throwable` before calling `printStackTrace`. I'm not touching FacebookAdsHelper's own logging, which now uses `getInstance()` where it used `getLazyInstance()`. That stays inside that helper.

The behaviour has to stay exactly as it is. The placement check still treats a blank config as enabled and otherwise tests `enabledConfig.toInt() and placementTypeId` > 0. A value that fails to parse is still caught, printed only when `DebugFlags.isDebug()` is true, and gives false. `parsePlacements` still returns null for a null or blank id string. The debug messages keep their exact text, including the per-placement line with source, type name and placement id. `init` still stores `testMode` first and then hands the same context, test mode and advertise id to both network helpers. I still need to confirm that `AdmobAdsHelper.instance`, `RemoteConfigStore.companion` and `FacebookAdsHelper.INSTANCE` exist with those names and are visible from Kotlin.

The first check is that the module compiles. Beyond that, a test should pin down the config logic. With placementTypeId 8, a config of "12" should be enabled, "4" disabled, a blank value enabled and a non-numeric value disabled. `isAdsEnabled` should reflect the "ad_enabled" key. A call to `init` should reach both network helpers with the arguments it was given.